The room service payment screen has several related bugs. After a new card is added, its CVC is not always the one sent with the next payment. Paying without entering a CVC can drop a CVC that was already captured. Dismissing the sheet can act on an activity that is finishing or destroyed. A failed payment opens the result screen as a booking instead of a room service order. The payment flow should keep the new card's CVC, avoid touching a dying activity, and show failures in the room service context.

In the callback that handles a newly added card, presenter.cvc is set before the "SheetTag" sheet is dismissed and before billPaymentMethods(presenter.bill!!) runs. That call probably resets or overwrites presenter.cvc as it rebuilds the bill's payment methods, though I still need to check it. Either way, the CVC is meant to be "kept so the next pay call sends this CVC with the new card", so it should be assigned last, after the bill has been refreshed. The pay path has a related problem: it assigns presenter.cvc = cvc unconditionally, so a null cvc there wipes a value captured earlier. Falling back with cvc ?: presenter.cvc keeps the stored CVC when none is passed in, while a non-null value still replaces it.

In handleDismiss, the guard reads !isFinishing || !isDestroyed. That is true unless the activity is both finishing and destroyed, so the fragment-manager work runs during teardown. The intent is that the activity is neither finishing nor destroyed, which means the two checks must be joined with &&. The activity != null check stays first, so requireActivity() cannot throw.

The error result bundle passes PaymentResultFragment.PaymentType.Booking under "TypeKey". That looks like it was copied from the booking flow, and it should be RoomService so the error screen matches this flow. Tests should check three things. After a card is added and billPaymentMethods runs, presenter.cvc equals the new card's CVC. Paying with a null cvc leaves an earlier CVC in place. handleDismiss does nothing while the activity is finishing. A test should also confirm that the error fragment's arguments carry RoomService.